The second section of the station filter list shows charge-point priorities, but the filter should offer the charging power class there. Also, the list's section cards are currently plain fixed-width containers and should instead be the filter's expandable cards. Both are needed so users can filter stations by charging power.

FilterListItemContent switches on kind. Kind 0 shows plug types, kind 2 shows payment methods, and kind 1 currently passes filterState.priorities into PrioritySection. The filter sections in app.filter4 report their criteria through onItemClick as plug-type lists, payment-method lists, or a power class. So kind 1 should show the power interval: I pass filterState.powerInterval as it is into PowerIntervalSection. That value is a nullable ChargingSpeed, and null probably means no class is picked. Unlike the list sections, it gets no emptyList default. The ExpandableCard alias currently points to ComposeComponents2.MaxWidthContainer. I retarget it to FilterExpandableCard, so the call sites keep the same name. I also need the toPersistentList import, which the plug-type and payment sections already use.

I should check that Filter actually exposes powerInterval. I should also check whether priorities is still read anywhere else. A test should show that kind 1 renders the power class options, with none picked when powerInterval is null, and that picking one sends that ChargingSpeed to onItemClick.